Job entries loaded through the extended job entry peer do not come back correctly: the base columns are selected through the parent peer rather than this one, which can break or misalign the rows. The select list should cover this peer's own job entry columns plus the bank abbreviation and time zone.

Today addSelectColumns hands the standard columns to BaseJobEntryPeer.addSelectColumns and then appends COLUMN_BANK_ABBV_NAME and COLUMN_TIME_ZONE. A static method in the parent uses the parent's own constants, so it cannot see anything this subclass declares. If this peer maps to its own table, probably through JOB_ID and related constants of its own, the generated SQL mixes table names, or the columns fail to line up with what the row-population code expects. Overriding the parent's constants cannot fix this, because static fields and methods are not dispatched polymorphically.

So I list the nine standard columns here directly: JOB_ID, SECOND, MINUTE, HOUR, WEEK_DAY, DAY_OF_MONTH, TASK, EMAIL and PROPERTY, followed by the two extra ones. Unqualified names inside this class resolve to this class's fields first, so no further qualification is needed. Their order should match the parent's and whatever reads the result rows by position, which still needs a look. A test should build a Criteria with this method and check that every selected column belongs to the intended table and appears in the expected order.